The player screen misbehaves in several ways. Tapping the repeat indicator always switches to "repeat current song" instead of moving through the repeat modes from the playlist's current setting. When the audio service connects, a pending autoplay (a specific track or the first one) starts even if something is already playing, which cuts off the user's audio. The asset lookup crashes when no playlist is loaded. The background cache check can crash if the cache service goes away while it runs. Please fix all four so the screen behaves predictably.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF rather than on any state. So it always takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The later cases can never be reached. The fix is to switch on the playlist's own repeatMode. When no playlist is loaded I fall back to OFF, so a tap still does something sensible and there is no null dereference.

In the asset branch of track info loading, the code reads playlist.folder directly. If the playlist is null there, it throws inside the try. The code just after it already treats a null or empty folder as "use the uri alone". So the smallest change is to yield a null folder when the playlist is missing and let that existing path handle it.

The cache sync task is harder. Its doInBackground checks that the cacheService field is non-null. It then keeps calling getCacheItem, setFlag and cachedFileExists through that field on a background thread. The field is probably cleared on the UI thread when the service unbinds. It can therefore turn null between the check and a later use, and cachedFileExists reads the same field again on its own. I snapshot the field into a final local at the top of doInBackground. I also change cachedFileExists to take the service as a parameter, so every call in the task works with the same instance. Making the field volatile or adding locks would not close the gap between check and use as simply as the local does. Both loops in the task call cachedFileExists, the first with a changed flag and the second without, and all four call sites need the new argument. I should check that nothing outside this task still calls the old single-argument form.

The autoplay code runs after startCacheSync, probably when the service connects. It calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, with no regard to what the service is doing. If the user comes back to the screen while audio plays, the current track is replaced. I add a canAutoPlay check: the service is stopped, or it is paused on a playlist that isSamePlaylist says is different. The comment says setupRecyclerAdapter uses this rule; I still need to confirm that it matches exactly there.

Autoplay stays one-shot whether or not it actually plays. autoPlayTrack still goes to -1 and autoPlayOnStart to false. A request that was skipped will not fire later at a surprising moment.

The new condition calls playlist.isSamePlaylist with no null check, and it uses audioService directly. This path probably runs only once both exist, but that is worth confirming.

Tests should cover the following:
- Repeated taps on the repeat indicator go from OFF to ONE_TRACK and keep going through the later modes.
- The repeat indicator does not crash with no playlist.
- Asset loading with a null playlist resolves the path from the uri alone.
- The cache sync survives the service being unbound in the middle of a run.
- Autoplay starts when the service is stopped, or paused on another playlist.
- Autoplay does not start while playing, or while paused on the same playlist, and in every case the autoplay flags are cleared.